On the welcome screen, the Facebook SDK's stock login button is meant to stay hidden behind our own styled Facebook entry, but no test checks this. If it ever shows up, users see two Facebook buttons. The new-user Facebook registration test should fail when that happens.

The instrumented test aNewFacebookUserRegistersAndEndsSignedIn creates an email with Acc.email() and opens the welcome screen with Acc.welcome(). It then runs the Facebook flow through facebook(email) and waits for the full name "Lim Mei Ling" to fill in. Nothing in it looks at facebookLoginButton, the SDK's view. That view is probably kept in the layout so our own control can trigger it. If a layout edit or theme change made it visible, every test would still pass while the screen showed a duplicate button.

I'll put the check in this existing test, right after Acc.welcome() and before facebook(email), because that is when the welcome screen is in its resting state. I'm using isShown, not just the view's own visibility flag, so a visible button inside a hidden parent counts as hidden. That means importing assertFalse next to the other assertions, with a message saying the SDK's own button stays hidden. No production code changes.